CollectionListAdapter is hard to read because its names carry no meaning. The constructor takes addToCollectionDialogFragment, arrayList and arrayList2, which say nothing about which list holds the collections and which holds the items. The row binding uses resourceDrawable, dimensionPixelSize and numbered copies of both. Anyone reviewing or changing how the collection rows and the "create list" row look has to trace each variable to learn what it is. The names should say what each value is. Behaviour must not change: the same text, icons, icon size, tint and click handling for every row.

The adapter holds three final fields: fragment, collections and items. The constructor assigns them from parameters named addToCollectionDialogFragment, arrayList and arrayList2, and the pairing of the two lists can only be learned from the assignments. In the bind method, a position below collections.size() gets the collection's title. It also gets the add_to_list_24 drawable, bounded to list_item_button_icon_size on both sides and tinted with spl_color_mobile_icon_active, plus an AddToCollectionClickListener. Any other position becomes the create row, with the create_list string, plus_circle_24, the same sizing and tint, and a CreateCollectionClickListener. Both paths read a drawable and a pixel size into resourceDrawable/dimensionPixelSize and resourceDrawable2/dimensionPixelSize2. The trailing 2 suggests the two branches share one scope, but they don't, because the collection branch's variables are declared inside the if block.

I'm naming the constructor parameters after the fields they fill: fragment, collections and items. That makes each assignment obviously correct, and shadowing is harmless because every assignment goes through this. The local variables become icon and iconSize. The collection branch's variables are declared inside the if block, so the create branch can reuse the same names without a clash. The two branches then read the same way, which is the point of that existing comment about setCompoundDrawables keeping bounds "as the create row does".

I considered going further and pulling the shared icon setup into a helper that takes a drawable id. It would remove the duplication, but it would mix structural change into what should be a pure rename. The related files apparently get the same treatment: descriptive names, plus View.GONE and View.VISIBLE in place of bare numbers, with no change in logic. So I'll keep to names only. The click listeners keep their odd constant arguments, 1 and 0. Their meaning is unclear from here and they are out of scope.

The risk here is small. There are no public signature changes beyond parameter names, and Java call sites don't depend on those. The one thing to check is that no leftover reference to the old names remains and that the block scoping compiles. For tests, a binding test would pin down that a collection row shows its title with the add_to_list icon at list_item_button_icon_size bounds, and that the row at index collections.size() shows create_list with plus_circle_24. That confirms the rendering is unchanged.